Cutting basin elements sometimes loses data. The copy is queued to the background task pool along with the deletes, so a delete can dispose an element before the copy reads it, leaving an incomplete clipboard. A cut should always copy every selected element before any of them is removed.

Both cut paths, the confirmed one after the YES_OPTION dialog and the else branch, build a CopyElementsCommand for the selected elements, bind it to the project, and hand it to TaskExecutor.submit. They then loop over the elements and create one DeleteElementAction per element. Submitting first only fixes the order in which work enters the pool. It does not make the copy finish before a delete starts, and since the pool may run tasks concurrently, a delete can dispose an element the copy has not yet read.

My fix is to call command.execute() directly so the copy finishes on the current thread before the loop submits any delete. Chaining the deletes after a completion callback would work too, but it adds machinery for a short copy. The declined-cut path stays as it is. I'll update the comment so it no longer says the copy is submitted first. A test should cut several elements and check that the clipboard holds all of them intact even when the deletes run right away.